Deleting local patrol records and track points always reports failure. The DAO delete methods return a stream that is supposed to emit a value, but the work produces nothing to emit, so every subscriber gets an error after the rows are already gone. The record manager hides this because its callbacks are empty. Any caller that chains on these deletes or checks their result sees a failure that never happened. Each delete should finish with a plain completion signal when it succeeds and an error only when the database operation actually fails.

All five delete operations in the DAO interface are typed `Single<Void>`: the varargs `delete`, both `deleteRecordBy...` queries and both `deletePointsBy...` queries. The implementing class builds each one with `Single.fromCallable` around a `Callable<Void>`. A `Callable<Void>` can only return null. RxJava 2 does not allow a null success value, so every one of these Singles runs the SQL and then sends an error to the subscriber instead of `onSuccess`. In the manager, `deleteRecordAndPointsByOfflineRecordId`, `deleteRecordAndPointsByRecordId` and the single-record delete subscribe with `SingleObserver<Void>` and leave `onError` empty. That is why the problem has stayed hidden: the rows go away, and the false error is thrown away.

The root fault is the return type. A delete with no result is exactly what `Completable` is for. `Completable.fromCallable` runs the callable and ignores what it returns, so the null return no longer matters. I will change the five DAO signatures to `Completable` and have the implementations use `Completable.fromCallable`. The callable bodies stay as they are, including the transaction handling in `delete` and the statement acquire and bind inside `call()`.

I also considered returning the affected row count as a `Single<Integer>`. That would carry more information, but no caller here needs the count, and it would mean rewriting the callable bodies as well as the types. `Maybe<Void>` would work too, but it misstates the intent. A delete either finishes or fails, and `Completable` says exactly that.

In the manager, each anonymous `SingleObserver<Void>` becomes a `CompletableObserver`, and `onSuccess(Void)` becomes `onComplete()`. `onSubscribe` and `onError` keep their signatures. `CompletableObserver` is already imported, so only the now-unused `SingleObserver` import has to go. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains stay unchanged. The methods stay fire-and-forget, as their Javadoc says. Errors are still ignored, but now only real database errors reach that empty handler. Other callers of these DAO methods elsewhere in the project, if there are any, still need a look, because anything typed to `Single<Void>` will stop compiling.

A few edge cases are worth checking. Calling `delete` with no records should still complete normally. A query that matches no rows should also complete, not fail. When the record and points deletes run as two independent subscriptions, they may finish in either order. That is true today as well, and this work does not try to make them one unit. A genuine exception inside `call()`, such as a failed transaction, must still come through as `onError`, and `Completable.fromCallable` does pass thrown exceptions on.

For tests, I want each of the five DAO methods, run against an in-memory database, to complete with no error according to a test observer. The targeted rows should be gone afterwards, and rows with other ids should still be there. Another test should cover deleting by an id that matches nothing and check that it still completes. One more should force a failure inside the callable, if that can be arranged, to confirm that the error still comes through.